The login screen's view binding, and several sibling binding classes for the forgot-password, bind-phone and change screens, call view-lookup helpers through short names such as `c` and `f` (and `e` in some files). What these names do is unclear. The same files already use the descriptive `findRequiredView` call, so they are inconsistent. The binding classes need to use the standard, named ButterKnife lookup and cast helpers throughout. They should still resolve each view, check its type and report a missing view the same way, so the screens build cleanly and the binding code is readable.

In the login binding constructor, each of the four clickable views (`login_del`, `login_invisible`, `login_del_sms`, `login_weixin`) is looked up with `Utils.findRequiredView`. The result is passed through `Utils.c` with the view, the id, a field description and the target class. The view is then assigned to the field, kept in a `...View` member and given a `DebouncingOnClickListener` that calls `onViewClicked`. The fields that get no click handling (`layout_sms`, `layout_pwd`, `txt_sms`, `txt_pwd`, `txtRegistArgument`, `txtPrivacyArgument`, `imgArgument`) go through `Utils.f` with the source, id, description and class. The two plain `View` fields, `view_sms` and `view_pwd`, already use `findRequiredView` with no class.

The problem is the short helper names. It is unclear what `c` and `f` are. They sit next to a correctly named `findRequiredView` in the same method, and they probably do not match the `Utils` API the project builds against. That would explain why these binding classes are a problem at all. Their argument shapes identify them, though. `c(view, id, description, Class)` has the signature of ButterKnife's `castView`. `f(source, id, description, Class)` has the signature of `findRequiredViewAsType`, which is a required lookup followed by a cast. In the sibling files, `e(source, id, description)` has the shape of `findRequiredView`.

I will replace each short name with the named library method and keep every argument exactly as it is. I could instead add small local helpers called `c` and `f` that forward to the library. That would keep a second, unclear vocabulary around, and every reader would have to look it up. I could also rewrite the lookups as `findViewById` plus casts. That would lose the required-view check and the descriptive failure message that the description strings exist for. Calling the library methods directly keeps the established binding pattern and the error reporting.

The edge cases are mostly about preserving behaviour. The description strings, such as "field 'loginDel' and method 'onViewClicked'", must stay unchanged because they feed the failure message. The target classes must stay as they are, including the custom `AvatarImageView` for `login_weixin`. `view_sms` and `view_pwd` keep the untyped `findRequiredView`. The order of lookup, assignment, storing the view and attaching the listener stays the same, so the stored views used for later listener cleanup are unaffected.

The same mapping applies beyond this file. `ForgetLoginPwd_ViewBinding`, `BindPhoneActivity_ViewBinding` and `ChangeHuActivity_ViewBinding` use `Utils.c` and `Utils.f` in the same way. `ForgetLoginPwd_ViewBinding` also calls `Utils.e` where `findRequiredView` belongs. Other binding classes in the project probably use the same short names and still need a look, so none is left calling a helper that may not resolve.

A test should inflate or fake a layout that contains every id and confirm that each field is non-null and has the declared type. For the clickable views, it should confirm that a click reaches `onViewClicked` with that view. It should also pin the failure path. When an id is missing, the required lookup should throw, probably an `IllegalStateException`, with a message that includes the field description. When a view has the wrong type, the cast helper should report it rather than fail with a bare cast error.